In the TSL order list, each row's time label shows the wrong timestamp. The code checks that an order's creation time is present but then displays its record time. The list should show when each order was created. Also, the TslStatusType constants class is moving to the wapi constant package, and this screen should use it from there.

In TSLOrderListActivity's adapter, the code checks whether orderBean.getCreateTime() is null. If it is, tv_time is blanked. Otherwise the label is filled with orderBean.getRecordTime(). The null check and the displayed value refer to different fields, so a row can show a record time while only creation time was verified. Probably the record time can also be null, or differ from what users expect for the order date. The fix is to display getCreateTime() so the guard and the value match. I'd rather do that than keep the guard on record time, because the label is meant to show the order's time.

Separately, TslStatusType is relocating from common.constant to wapi.constant. The import here and in at least one other TSL screen must point to the new package. Any remaining references elsewhere still need a look. A test should check that a row shows createTime, and an empty string when createTime is null.